The list adapter keeps two context fields that always hold the same constructor argument, and the logo-loading code uses the second one. This duplication is confusing and invites the two drifting apart. The adapter should keep a single context and behave exactly as before.

At present the constructor assigns the same `context` to both `mContext` and `mContext1`. In the row-building code, when a JSON object has a "logo" key, Picasso loads the logo URL through `mContext1` with `R.drawable.logo` as the placeholder. Otherwise the row falls back to `R.drawable.logo3`. Both fields always refer to the same object, so the second one adds nothing. Its name also suggests a distinction that does not exist. I want to delete `mContext1`, stop assigning it in the constructor, point the Picasso call at `mContext`, and correct the constructor comment from "contexts" to "context".

Since the two fields were identical, behaviour cannot change. Both the placeholder and the fallback image stay as they are. I probably need to search for any other reads of `mContext1` inside this class before removing it. No other file should touch it. A quick check that logos still load and that the placeholder still shows is enough verification.